Click protection on buttons is inconsistent across the app. Different screens use different helpers: setOnDebounceClick, clickWithDebounce, aop2SingleViewClickMore, clickView, setOnSingleClickListener, setOnThrottleClickListener and setDebouncedClick. Each probably has its own timing and behaviour. Repeated taps on Select All, Delete, Back and list items therefore behave differently depending on the screen. We want a single app-wide debounced click behaviour on all of these views, so repeat-tap handling is predictable and maintained in one place.

In this collection fragment, bindViewEvent wires tvSelectAll and tvDelete through setOnDebounceClick. Sibling screens do the same job with other helpers. The forbidden-records fragment uses clickWithDebounce, the history fragment uses aop2SingleViewClickMore, the album detail activity uses clickView, and the paging, promote and package proxies use yet other names. That many wrappers suggests their debounce windows and scoping probably differ, and that is why taps feel inconsistent. I am not picking one of the existing helpers as the standard, because each name carries its own assumptions. Instead I am moving every call site to setGlobalDebouncedClick in the component package. Whether its window is shared across views, as the "global" name suggests, still needs a look in that helper.

The lambda bodies stay the same. The select-all toggle still reports analytics only for the two collection tab page names. Delete still ignores an empty selection, so deleteItems never receives an empty list. In the history fragment, the labelled returns have to be renamed to return@setGlobalDebouncedClick. Once no callers remain, the old helpers can probably be removed. A test should check that a quick double tap on Delete or Select All runs the handler only once, and that a tap after the window has passed runs it again.